The comment tests cover text-only comments and reporting. They do not cover media. Nothing checks that a comment posted with pictures and a video reaches storage and the comment record intact. Nothing checks that a user can preview picked media before posting, or open the pictures and video inside a posted comment's grid. Opening the full-screen media viewer from list rows probably fails when the launching context is not an activity. The publish screen's top bar also sits oddly, with its items aligned to the bottom.

Wanted: media comments upload correctly and record each item's type, URL and video snapshot. Media previews open at the right item both before and after posting. The top bar looks right. These are core comment flows and today a regression in them would go unnoticed.

The comment tests today open the scenic detail screen, find the CommentFragment's list, and wait until it has more than one child and row 0 has a tv_content view. That condition says only that some row is bound. It does not say the load has settled. The new tests reach into row 1's nested picture grid and click items by position, so I need the list to be finished, not half-refreshed. I'll wait on the fragment's SmartRefreshLayout returning to RefreshState.None alongside the child count. That ties the wait to the control that actually drives the load, instead of guessing from a view that appears early.

For publishing with media, I want files whose bytes identify them. A helper creates a temp folder with one-byte pictures holding bytes 0, 1 and so on, plus a v.mp4 holding byte 4. It points the stubbed picker at that folder through the stub.picker.dir property. The test grants WRITE_EXTERNAL_STORAGE, opens the publish screen through tv_evaluation, and answers each picker request by building PictureSelectorActivity with the captured intent. It feeds that activity's result back to the publish screen. I'd rather drive the real result path than inject media into the adapter, because the adapter's handling of the result is part of what I'm testing.

With five pictures offered, the test expects exactly five entries on the stored comment: four pictures followed by one video. That pins down that pictures are capped at four, which I believe is the app's limit and still worth confirming in the publish code. Each entry's type must be 1 for pictures and 2 for the video. The uploaded bytes at file_url, or video_url for the video, must equal the source byte, looked up in the fake server's file store after stripping the base URL and its storage prefix. The video's file_url must end with the snapshot processing suffix, so covers keep being derived from the upload. Submitting goes through the top bar's third child, the right-hand action.

For previews, clicking the second picked tile must open MultimediaCheckActivity at page 1 with "2/2" as the index. Clicking the video button must open it with a videoPath ending in v.mp4 and the player visible. From a posted comment, clicking grid item 1 must show "2/2" with the player gone. Clicking item 2 must open the seeded c.mp4 URL with the player visible. Screenshots go alongside each of these.

Outside the test, MultimediaCheckActivity's two static starters call startActivity on whatever context they are handed. The comment grid probably passes a non-activity context. Starting an activity that way without FLAG_ACTIVITY_NEW_TASK throws, so both starters will add that flag. I'm adding it in the starters rather than at each caller because every caller benefits and the starters are the single entry point.

TopBar pins its left, centre and right views to the parent's bottom. When the bar is taller than 44dp, the items hug the bottom edge instead of sitting in the middle, which the publish screenshots would show. I'll centre them vertically instead.

One edge case in the test data: the fifth picture and the video both hold byte 4. The assertions still distinguish them, because the test checks that the entry at index 4 is a video with type 2, not a picture.